The check-change listener for stores and addresses guards its captured target with a null check through `h3.f_2.k`, a helper whose name says nothing about what it does. The check should use the standard Kotlin null-check call, so readers can tell what it does and it reads like the other listeners.

Today `onCheckedChanged` branches on `kind`. When it is non-zero, it casts `target` to `AttentionFragment`. Otherwise it casts it to `ChooseAddressDialog`. Each branch first calls `h3.f_2.k(x, "this$0")` and only then acts on `isChecked`. The name `f_2.k` is unclear, but the pattern of a receiver plus a `"this$0"` label matches a parameter null check. Its sibling `f_2.j(list, "it")` elsewhere matches an expression-value check. I'm mapping `k` to `Intrinsics.checkNotNullParameter` and `j` to `checkNotNullExpressionValue`.

Here I write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, so the imports stay as they are. The label strings stay unchanged. I still need to confirm that `f_2.k` fails the same way on a null target as the intrinsic, so the failure behaviour doesn't shift. The same swap is needed in `LiveDataObserver`, `AreaBrandCheckListener`, `BrowseCheckListener`, `ActionClickListener2` and any other callers. A test should check that, with a non-null target, both the checked and unchecked paths for each `kind` behave as before.